The local config file accepts any value for the codec settings audio.codecs, video.encoder and video.decoder. A codec that the codec selector and type mapper do not know can get through. Values outside the known set should be dropped when the file loads, so that only usable codecs reach those fields.

In LocalConfig the three codec keys are used without any record of the values each one may take. The only places that know the valid codecs are probably VoiceCodecSelector and CodecTypeMapper. buildCodecMap needs a list it can check a loaded value against. I plan to declare the keys as constants and annotate each with a CodecOption listing its values. The audio key takes isac, ilbc, g711 and opus. The encoder and decoder keys both take i420, openh264, ffmpeg and hw_h264. Keeping each list on its key means buildCodecMap can find it by reflection, and there is no separate table to fall out of step. The CodecOption annotation needs runtime retention for that, and buildCodecMap probably still needs to be checked so it reads it.

A test should write a properties file with a turn server, audio.codecs=opus and video.encoder=vp9. After loadFile it should confirm that turnServer and audioCodecs keep their values and that videoEncoder is null, because vp9 is not in the encoder's list.